The generated Dagger factory for the notification Manager in the dagger modules package refers to its supertype, its provider fields and its null check through unclear names (`a.b.c_2`, `a.b.g`, `javax.a.a_2`). These names do not read as the Dagger runtime or the `javax.inject` API, so the class is hard to follow and probably does not resolve against the real libraries. The factory should use the standard Dagger `Factory` and `Preconditions` and the `javax.inject` `Provider`. Its behaviour, argument order and null-check message must stay exactly the same. The sibling factories in the package need the same cleanup.

Right now `NotificationModule_ProvideNotificationManagerFactory` implements `c_2<Manager>`. It keeps the module plus five `a_2<...>` fields, one each for `RequestIdGenerator`, `Context`, `PushLogger`, `FloatingWindowManager` and `PushNotificationSettings`, and it takes the same five in both the constructor and `create`. The static entry point calls `instance.provideNotificationManager(...)` and passes the result through `g.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The Javadoc also talks about skipping "the a_2 lookups", so the unclear name has leaked into the prose as well.

The need is readability and correct linkage. From how they are used, the roles are plain. `c_2` is the factory supertype. `a_2` is something with `get()` that wraps each dependency. `g.a` is a not-null check that takes a message and hands back its argument. These line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Until the class names those types, anyone reading it has to work out the mapping by hand, and the build probably only works if something happens to supply those odd packages.

I'll change the imports and every type use to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I considered keeping the short names and adding small adapter classes under those packages, but that keeps the confusion and adds code to maintain. I also saw that the new factory in the hilt modules package uses `dagger.internal.Provider`. These older factories in the dagger modules package take their providers from whatever builds them, which is probably code expecting `javax.inject.Provider`. So I'll keep `javax.inject` here and not mix the two styles in one package. Whoever calls `create` and the constructor still needs a look to confirm they pass `javax.inject.Provider` instances.

Behaviour must not move. The static method's parameter order has to keep following `NotificationModule.provideNotificationManager`, with `requestIdGenerator` before `context`, as the Javadoc warns. Swapping them would be easy to miss while retyping the signatures. The null-check message stays word for word. The Javadoc's mention of `a_2` becomes "Provider" so the comment matches the code. I won't touch the part of the class between the constructor and `create`, apart from type names if any appear there.

The same rename applies to the sibling factories. In `NotificationModule_ProvideNotificationDebugFactory`, the class comment and the comment in `get()` say "a_2" and need the same wording fix. In `SettingsModule_ProvidePushNotificationSettingsFactory`, the module method is static, so it holds only providers. Any other file in the project that still imports `a.b.c_2`, `a.b.g` or `javax.a.a_2` needs a search, so that no mixed references are left behind. That includes the component that wires these factories together.

Tests should fix the following. The module compiles against the real Dagger and `javax.inject` artifacts. `get()` on the factory returns the `Manager` that `provideNotificationManager` produces from the five provided values, passed in the right order. A module that returns null leads to a `NullPointerException` carrying the exact message "Cannot return null from a non-@Nullable @Provides method". `create` yields a factory that behaves the same as one built with the constructor. A similar check on the debug factory should confirm that each `get()` still builds a fresh `NotificationsDebug`.